When a lap misses a split-line crossing, there is no way to record that missing split. A lap can only carry a number for every split. A missed crossing should come through as absent all the way to the reference lap, so it is never read as a real time.

Right now `ReferenceLap` keeps `splitsMs` as a `List<Long>`, and `fromTrace` takes a `List<Long>` as well. A `Lap` now holds its splits as nullable, with null where the crossing was missed. So a reference built from a lap cannot take that list as it is. The caller would have to drop the nulls, which moves the later splits onto the wrong sector indices, or fill in a fake value, which would show up as a bogus split delta. The cleaner way is to let the reference keep the same nullable shape. I will widen both the property and the `fromTrace` parameter to `List<Long?>`.

Anything that reads `reference.splitsMs` to show a sector delta, probably `SessionEngine` and any stored or loaded form of the reference, still needs a look so that it skips nulls instead of unboxing them. `StintSummary` and the upload writer are becoming nullable in the same way. A test should build a reference from a lap that is missing a middle split. It should check that the list keeps its length and that the null stays at that index.